The guide stub's on-demand lineup and series-details endpoints don't draw on the stub's VOD inventory. Asking for specific asset ids should return exactly those assets. A series lookup should include its episodes only when episodes are requested, so clients can be developed against realistic data.

Today the stub's on-demand and series endpoints probably return canned or empty payloads and ignore the ids in the request. The guide stub test class already exercises catchup against channel and program data, and it uses the await and list helpers to pull a named array out of a response. I want getOnDemandLineup to split its comma-separated asset ids (for example "v-601,v-503") and look each one up in a single inventory. getSeriesDetails should resolve a series id such as "s-cove" from that same inventory and honour the include-episodes boolean.

Hardcoding the replies per endpoint would let the two endpoints drift apart. One shared inventory keeps them consistent, and the stub's other files still need a look to see where that data should live. The test should pin three things. Two requested ids give exactly two inventories. The cove series with episodes has two of them. With the flag false, the series map has no "episodes" key at all, rather than an empty list.